Amount formatting in FormatUtil breaks for very large or very small values. Double.toString switches to scientific notation for those, so the output can pick up exponent text in the fraction. Amounts should always come out in plain decimal form, with fraction digits kept exactly as now.

Right now the fraction digits come from splitting Double.toString(amount) on the dot. The comment says this is deliberate: no rounding, and a single digit gets padded with "0". Double.toString uses scientific notation once the magnitude reaches 10^7 or falls below 10^-3. A value like 1.0E7 then splits into "1" and "0E7", and the exponent text leaks into the decimal part. I don't want to swap the approach for a formatter or rounding, because that would change the no-rounding behaviour for ordinary values.

So I'll leave the normal path alone and only step in when the string contains 'E'. In that case I convert with BigDecimal.valueOf, which works from the same shortest repr, strip trailing zeros, and force a scale of at least 1. That keeps the "x.y" shape Double.toString gives for whole numbers like "10000000.0". toPlainString then gives text with no exponent, and the existing split and padding logic handles it unchanged. Tests should cover 1.0E7, a value like 12345678.9, a small value like 0.0001, and an ordinary value to show its output stays the same.